Code that reads parsed NDEF messages casts every element of the record list back to the record type by hand, in this activity and in several other screens. The list is meant to hold only parsed records, so the casts are noise, hide the real element type from the compiler, and would turn a wrong element into a runtime ClassCastException rather than a compile error. The mirror-offset code also re-casts values that are already bytes. Callers should get correctly typed records straight from the list, with the redundant casts gone and behaviour otherwise unchanged.

In this activity, each place that takes a record out of a parsed message writes something like `(ParsedNdefRecord) messages[0].getRecords().get(0)`. That is true of the empty-message check near the top, the inspect-tag path, the code that sets the action bar title from the first record, the context-menu setup that reads `recordviewmetadata.parsedMessage`, and the menu handler for item 5 that tests for `NDEFSmartPosterRecord`. The cast is there because the record list is probably declared without an element type, so `get(0)` gives back `Object`. The comment above the first use says as much: the list is assumed to hold `ParsedNdefRecord` entries and anything else fails the cast.

The fix belongs at the source, not at each call site. If the parsed message's `getRecords()` returns a list typed to `ParsedNdefRecord`, the compiler knows the element type and every cast turns redundant. Wrong entries are then caught where the list is filled, not when someone reads it. That declaration lives outside this file, and I still need to look at how the list is built in the parser so the element type really matches what goes in. With that done, I drop the casts here. Chained calls like `getRecords().get(0).getNdefRecord()` then read directly, and assignments to `ParsedNdefRecord` locals need no cast at all.

The other option is to keep the raw list and tidy the casts into one helper. That keeps the unchecked conversion alive and only moves it somewhere else. The same pattern shows up in the confirm-old-content screen, in the bulk writer that calls `setNfcCounterAdded` on the first record, and in the share screen. The share screen uses a different record set whose elements are `RecordWrapper`, so that list needs its own element type too. All of these can move together, though the old casts would still compile against a typed list and would only be redundant.

While I am in the mirror-parameter block I also remove the `(byte)` casts around `counterByteDiff` and `TTByteDiff` where those locals are already declared `byte`. Those casts do nothing, so dropping them changes no value passed to `setByteOffsetForCounter` or `setByteOffsetForTT`. In the branch where `counterByteDiff` is used, I need to check its declaration before relying on that. The casts on the computed page offsets stay, because those expressions are `int` arithmetic and still need narrowing. I do not touch the arithmetic itself; this pass is about types only.

There are edge cases, but they behave as before. Places that guard with `getRecords() != null` and a non-zero size keep those checks. The null check on `getNdefRecord()` still treats a missing underlying record as empty. The `instanceof` tests against `NDEFUriRecord` and `NDEFSmartPosterRecord` still work on the typed value. The comment about the cast failing will be slightly stale once no cast remains, so I should reword it. The declaration-site change is the real guarantee.

For tests, the main check is that the project compiles with no unchecked warnings from these call sites. Beyond that, a parsed single-record message should still report non-empty, and a record with a null `NdefRecord` should still report empty. The context menu should still recognise URI and smart-poster records as before. The mirror offsets computed for UID, counter and TT combinations should match the values produced before this cleanup.